This activity's imports reach into `lib.common...` packages for the accessibility and floating-window helpers and for `BasePresenter`. Other permission screens use different packages for the same classes, so the build cannot resolve them consistently. All screens should use one shared location so the app compiles.

Today this activity pulls `AccessibilityUtils` from `lib.common.permission.guide.rom.check`, and `DeviceUtil` and `FloatPermissionState` from a `device` subpackage below it. It also takes `BasePresenter` from `lib.common.ui.mvp.presenter`. The sibling screens each point at yet another path for the same classes: `app.util.floating`, `app.permission.floatwindow`, `app.permission2.floatwindow`, and others. The helpers are the same, so the cause is scattered import paths, not missing logic. The activity's own logic, and the `PermissionCallback`/`PermissionManager` and `BaseActivity` imports, stay as they are.

I'll point this file at the shared locations: `app.permission.AccessibilityUtils`, `app.permission.rom` for the device and float-state classes, and `app.ui.mvp.BasePresenter`. That matches the sibling changes. The other screens that use `BasePresenter` use it without type arguments. If this class uses a generic form, it probably needs the same adjustment, and I need to check that. The real test is that the module compiles. After that, the guide screen should still detect accessibility and floating-window state on a device.